The Facebook logout flow in the main activity has its progress dialog and its jump to the settings screen driven by bare numbers. The handler declares local names for its message codes, but every sender in both logout paths passes literal 0, 1 and 2. A comment admits that the two sides must be kept in step by hand. This is fragile: renumbering one side silently breaks the dialog or the navigation. The senders and the handler should share one named definition of each message. Separately, a leftover no-op call sits in the options click handler and should go.

Right now the Facebook handler in the activity, fbHandler, declares three local finals inside handleMessage: DISPLAY_PD as 0, DISMISS_PD as 1 and GOTO_SETTINGS as 2. The switch uses those names. The two dialog button listeners send raw integers. Each calls sendEmptyMessage(0) before asyncFB.logout. Each of the RequestListener callbacks sends 1: onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. The accepting button's onComplete also sends 2 after SessionStore.clear and setLocalVersion. The only thing tying senders to receiver is the comment saying the literals "must stay in step."

The root cause is scope. The names live inside handleMessage, so the anonymous listeners can't see them, and someone fell back to literals. The fix is to declare the codes once where both sides can reach them. I'll make them private static final ints on the class, next to the existing MENU_* constants, keep the same values, and have every sender and the switch refer to them by name.

Other placements the code suggests are worse. I could keep the locals and copy them into each listener, but that just moves the duplication around. I could hoist them into the onCreate-level scope, beside fbHandler, so both the handler subclass and the listeners close over them. That works, but the switch case labels need compile-time constants, and static finals on the class are the plainest way to get that. They also match how the MENU_* codes are already declared. An enum doesn't fit either, because Message.what is an int.

The values stay 0, 1 and 2, so behaviour doesn't change at all. Dismiss is still sent on every outcome. GOTO_SETTINGS is still sent only from the accepting path's onComplete, after the session reset. The comments that refer to "1" should be reworded to name DISMISS_PD so they don't go stale. The comment in the handler about staying in step goes away, because the constraint no longer exists. I also need to check that no class constant named DISPLAY_PD, DISMISS_PD or GOTO_SETTINGS already exists, or the new declarations would clash. The existing ones visible near them use different names.

There is an unrelated cleanup in onOptionsClick: a bare v.getId() call whose result is discarded, right before the switch on the same call. It does nothing, so I'll drop it.

Testing is mostly about proving nothing moved. Pressing either button should still show the "Logging out of Facebook..." dialog. It should be dismissed on success and on each failure callback. Only the accept path should reach settings, and only on success. A quick check that the handler's case labels and the sent codes resolve to the same constants is enough. The dialog-ordering edge case, where logout completes immediately, still depends on DISPLAY_PD being sent before logout starts, and that ordering stays as it is.